In Settings, the connection status line reads like "(555) 010-1001: Connected". The state words repeat what the text colour already shows. The line should show only the number, plus the server environment's suffix when there is one, and the colour alone should convey the registration state.

Today ObserveSIPstateUseCase builds the status info by joining the formatted number with an environment suffix such as " (TRAIN)", or an empty string. The colour-mapping function in SettingsFragment then wraps that info in R.string.settings_connection_status, together with a state string it picks in the `when` (connecting, connected or disconnected). It passes null or empty info through untouched. The colour mapping is already yellow, green or red, so the words add nothing.

I'll drop the state variable from the fragment, keep only the colour, and assign `info` straight to connectionStatusTv. I'll move the settings_connection_status formatting into the use case, with the number and the suffix as its two arguments. That way the way they are combined lives in a resource and not in code concatenation. The use case then needs an import of R. The resource's format string probably has to change to take number and suffix instead of number and state, so I still need to check it and its translations. The settings test should wait for and assert exactly "(555) 010-1001", which is the signed-in number with an empty suffix in the test environment.